In the camera screen, the countdown text never shows in the Courgette font. The font is loaded but then thrown away. Separately, capture goes ahead when the storage-permission request comes back with an empty result, which happens when the request is cancelled or interrupted. A cancelled request should take no photo and start no recording. Only an explicit grant should let the capture proceed.

Two problems sit near each other in this activity. In setup, the code calls Typeface.createFromAsset for the Courgette font, but the result is never stored. The local typeface variable just copies the old field. So the font is never applied to countdownText. The fix is to assign the loaded typeface to the activity's typeface field and set it on countdownText. The local copy can stay as it is.

In onRequestPermissionsResult, the condition lets the action run unless exactly one result came back and it was a denial. That means an empty grantResults, which Android delivers when the request is cancelled, counts as a grant and triggers takePhoto or recording. I'll require grantResults.length > 0 and the first result to be PERMISSION_GRANTED, matching how the main activity's handler already treats empty results. The test should deny storage, click capture, and check that storage was the permission requested. It should then feed an empty result and confirm outputFile stays null. Finally, it should grant and confirm a file is produced and the capture button becomes clickable again.